The stream response writer still declares and throws the old OperationException. The rest of the connector now reports errors through ApiException, and helpers move to ConnectorUtils. This writer should report failures the same way, so callers handle a single exception type.

Today StreamResponseWriter declares OperationException on writeChunk, flushPending and writeAll. When flushPending hits any Exception while writing, it wraps it in a new OperationException. That exception carries the "rsb:repsonse" code and a message built from ErrorFormatter.describe(e). The other classes involved (the feed caller, the bulk page loader, the table source, the restriction registry) now declare and throw ApiException. If this writer stays on the old type, callers that catch ApiException will miss its failures. Keeping both types would mean dual catch blocks everywhere, so I am swapping the type in place.

I keep the error code and message text exactly as they are, including the "repsonse" spelling. Anything matching on that code probably depends on it. The throws clauses have to line up with the overridden interface methods, and the ApiException import needs to be checked. A test should force a write failure and check that an ApiException comes out with the code "rsb:repsonse" and the described cause in its message.